The exception classes in the errors package have names that say nothing about what went wrong. In the quotation overview, an empty filter result throws HistoryException, and a disabled quotes feature throws UserException. Other error classes have the same problem, such as ZoneException for an order template that already exists and DocumentException for a missing login. Anyone reading a presenter's error branches has to look up each mapping to understand it. The classes should be renamed after the condition they signal, so that error handling reads correctly at a glance. Behaviour and user-facing messages must not change.

In the quotation overview presenter, the quotes list is split into single quotes, filtered through filterStore.matchesFilter, and passed to a requireNonEmpty step. That step throws HistoryException when nothing is left. showQuotationsError then sorts the error by type. OfferException shows the empty-list message. UserException shows quotations_feature_not_available. HistoryException shows error_filter_no_results. Anything else falls through to quotations_unknown_error. The names HistoryException and UserException are unrelated to those meanings, so the comments have to explain them. The cause is naming, not logic.

I'm renaming rather than wrapping or adding an error-code enum. The code already branches on instanceof, and a rename keeps every branch and its order unchanged. In this presenter, HistoryException becomes NoMatchingQuotationsException and UserException becomes FeatureNotAvailableException, and the comments that mention them are updated too. OfferException already fits its meaning and stays as it is. The order of the checks does not change. Each check tests a different class, and probably none of them subclasses another, which I still need to confirm in the errors package. If that holds, the order has no effect.

The rename spans many files. QuotationApiImpl throws these exceptions for status codes such as QUOTES_INACTIVE. QuotationDetailPresenter checks for UserException and for ZoneException on template errors. CartServiceImpl and SubscriptionApiImpl throw DocumentException, WishlistException and others. Every throw site and every instanceof check has to move together. Otherwise a thrown class would no longer match its handler and would silently fall through to the unknown-error message. Tests should cover each branch. An empty filtered result should give error_filter_no_results. A QUOTES_INACTIVE response should give quotations_feature_not_available. An unexpected status should still reach quotations_unknown_error.